The add-to-order feature (the bottom sheet, its screen and its view model) no longer lines up with the shared UI widgets, models and cart APIs it calls. Several calls pass named arguments that probably no longer match what those components declare, so the feature likely fails to build. I want every call site brought in line with the current parameter names, with no change in what the screen shows or does: same title, same back and close behaviour, same button colours and labels, same cart add and remove requests.

The screen passes the top bar its title, back handler and right-side close button under `title`, `onBackClicked` and `rightButton`. The error dialog gets its close handler as `onClosed`, and the full-width button gets its colour as `buttonColor`. The image dots get `pageSize` and `selectedPage`, and the mini button gets its text as `title`. These names probably no longer match what the widgets declare, which would explain the build failure. The fix is to switch to `label`, `onBackClick`, `content`, `onDismiss`, `backgroundColor`, `totalDots`, `selectedIndex` and `text`. The values passed stay exactly as they are: the BezTarelok colour choice, the "Добавлено"/"Добавить" toggle, and the `pagerState.currentPage` index.

Adding overloads to the widgets that accept the old names would also compile, but it would leave two spellings of every API to maintain. So I update the callers. The same mismatch appears in the other add-to-order files, so I fix them together. The bottom sheet passes `onBackClicked` into the callbacks, uses `skipCollapsed`, and builds `CartTypeModel` with `specialId`. The view model's state uses `screenMode` and `suggestedDishItems`, and the cart item mapper, `addToCart` and `updateCart` calls take the new argument names, with `count = 0` meaning removal. In `SuggestedDishItem`, a bare positional `false` becomes `shouldMakeUppercase = false`, so the call no longer depends on parameter order.

The risk here is a silent semantic shift, not a compile error. A test should confirm a few things. The back arrow still reaches `callbacks.onBackClicked` while the close icon still goes to the view model. Dismissing the error calls `hideErrorDialog`. The mini button's label flips when the dish is added. Removing an item still sends count 0 for that item's id.